The text-layout interface that drives line measuring and drawing has misleading method names. What reads as "is stroked", "is shadowed", "is enabled", "is visible" and "alignment" actually means whether letter spacing is set, horizontal layout, orientation changed since the last measure, vertical layout, and letter spacing in pixels. The line and glyph layout code is hard to follow and easy to break, especially since a real shadow paint also appears in drawing. I want these members named for what they mean, with layout, measuring and drawing behaving exactly as they do now.

Today `TextLine` asks its `layoutConfig`, a `TextStyleProvider`, a handful of questions whose names do not match their use. `isShadowed()` picks between the horizontal branch of `draw()` and the column branch where CJK glyphs stay upright and others rotate 90 degrees. It also picks whether `measure()` starts the baseline at |ascent| or |descent|, and whether the first glyph's `bounds.left` is subtracted. `getAlignment()` is the gap added after each glyph's advance and multiplied by `glyphs.size() - 1` in `computeSpacing()`. `isEnabled()` gates the whole font-metrics pass in `measure()`, and `isStroked()` gates `computeSpacing()`. The confusion is worst in the horizontal branch, which draws with a real `shadowPaint` while being selected by `isShadowed()`. A reader would assume that flag is about shadows.

The root cause is naming, not logic. So the fix is to rename the interface members to match their roles and update every caller, leaving the control flow alone. The names are `isHorizontal()`, `getLetterSpacingPx()`, `isOrientationChanged()`, `isLetterSpacingChanged()`, and `isVertical()` in place of `isVisible()`. `TextGlyph` uses `isVisible()` in `getExtent()` and `getAdvance()` to make CJK glyphs step by padded ink height, which is clearly the vertical case. It has to move to `isVertical()` together with the interface, or the build breaks.

One tempting shortcut is to drop `isVertical()` and have callers use `!isHorizontal()`. I won't do that here. Those two are separate methods on the interface today, and I don't know that every implementation keeps them exact complements. Folding them together would be a behaviour change disguised as a rename. If they turn out to be strict opposites, merging them can be a separate, deliberate step. Likewise I keep `getLetterSpacingPx()` as an `int`, so `totalSpacing` and the `canvas.translate` offsets keep their current arithmetic.

The edge cases are the ones the existing code already handles, and they must survive untouched. When `isOrientationChanged()` is false, `measure()` skips the metrics pass, and width, height and baseline keep their previous values. When `isLetterSpacingChanged()` is false, `computeSpacing()` is not called and `totalSpacing` keeps its earlier value. That is 0 unless a previous call set it, so `getWidth()` returns `contentWidth + totalSpacing` unchanged. A single-glyph line gets zero gaps. Upright CJK glyphs in a column still contribute 0 to the baseline.

Beyond this file, every class implementing `TextStyleProvider` needs its overrides renamed. Any other caller of the old names also needs a look, since the compiler will flag them. I'll update the class javadoc and the `getWidth()` comment, which name the old flags. Several inline comments in `measure()` and `computeSpacing()` still talk about "shadowed", "stroked", "enabled" and "alignment". They should be reworded to match, so readers aren't pointed back at the old meanings.

A test should pin down that behaviour is identical before and after. It should use a fake provider returning fixed values: a horizontal line of mixed CJK and Latin glyphs with spacing 4, checking that `getWidth()` includes the spacing times `glyphs.size() - 1`. It should check a vertical line where CJK glyphs don't raise the baseline and `TextGlyph.getAdvance()` returns padded height. It should confirm that `measure()` leaves width and baseline untouched when `isOrientationChanged()` is false. It should also confirm that `getWidth()` is unaffected by the current spacing value when `isLetterSpacingChanged()` is false on the first measure.